The Mine tab's test suite does not cover job 46, the user's agreements list. Add coverage so that opening the agreements screen is checked to load and display the user's agreements from the stub server. Without it, regressions in that screen go unnoticed.

UserListsTest already drives the Mine tab's screens through UserScreens and the StubServer. For each screen it opens the route, finds the view and idles the Looper until the expected content appears. Job 46, the agreements list, has no such test, and the class Javadoc lists jobs 45, 48, 49, 54, 55, 65 and 66 but skips 46. I add a test that follows the same pattern. It opens "/user/protocal/myprotocal_activity", gets the ListView R.id.lv_agreement, and waits up to 5000 ms until the adapter is set and holds two entries. I also add 46 to the Javadoc.

The adapter check has to come first, because getCount on a ListView with no adapter would not reflect loaded data. Expecting exactly two rows assumes the stub server returns two agreements for this endpoint. That still needs a look, and the other changed files probably add or adjust that stub response. The test should show that the network result reaches the list. Checking only that the screen opens would not show that.